The custom empty-state view and its sibling widgets look up their layout and child views with raw integer resource IDs such as 2131493020 and 2131296576. Nobody can tell which layout or child a number points to, and a renamed or re-added resource leaves the code silently wrong instead of failing to compile. The inflation and view lookups should refer to resources by their symbolic names, so the code is readable and stays correct as resources change. Runtime behaviour should not change: the same children are checked in the same order, and the same missing-view error is raised.

EmptyListView inflates a layout with attachToRoot false and adds the result itself. It then checks the children one after another: four Guidelines, then an AppCompatImageView, then two AppCompatTextViews. Before each lookup it stores that child's ID in missingId, so the NullPointerException raised later names the first child that is missing. All of this uses bare numbers like 2131296577 and 2131297025. Those numbers depend on how the resources happen to be assigned, and they tell a reader nothing about the layout.

The fix is to put the matching R constant wherever a number appears. That is R.layout.view_empty_list for the inflate call, and R.id.guideStart, guideTop, guideline, horizontalGuideline, imageViewEmpty, tvCaption and tvMessage for the lookups and for every missingId assignment. I keep the nested null-check structure and the missingId bookkeeping exactly as they are. Restructuring this into a generated binding class's inflate method would be tidier, but it changes more code than needed and risks a different lookup order. The literals are the only problem, and a mechanical swap keeps the diff easy to verify.

The main risk is pairing a number with the wrong name. For example, 2131296578 has to become R.id.guideline and 2131296579 has to become R.id.horizontalGuideline. Each missingId must still match the lookup that follows it, or the error message would name the wrong view. The same IDs appear in EmptyView, where the avatar check comes first. InfoItemView, MultiFlexToolbar, PreferenceItemView and other files need the same treatment, including drawable literals such as the navigation and close icons. I should map each number once and reuse that mapping everywhere, so a given number always becomes the same name. I also need to confirm that these names exist in the project's R class and that their IDs resolve in this module.

A test should inflate EmptyListView with a complete layout and check that the binding holds the image, caption and message views. It should also check that a layout missing, say, the caption view throws "Missing required view with ID: " followed by the caption's resource name. That pins down both the lookup order and the ID mapping.